The coroutine job classes, including the one that saves an app's daily limit, call helpers from our own `runtime.KotlinFunctions` shim instead of the Kotlin standard library. We want them to use the standard library so the project depends on one maintained implementation, not on a local copy.

Right now `SaveDailyLimitJob.invokeSuspend` starts by calling `KotlinFunctions.throwOnFailure(obj)`. That is our own wrapper around what the Kotlin stdlib already provides as `ResultKt.throwOnFailure`. The other suspend jobs do the same thing: LoadAppListJob, ClearDailyLimitJob, UpdateImageJob, SaveBlockEndJob, RemoveScheduleBlockJob, AddScheduleBlockJob and RemoveBlockJob. AddScheduleBlockJob also uses the shim's `arrayListOf`, and RemoveBlockJob gets the view model scope from `scopes.ViewModelScopes`. I'll point each of these at its library counterpart: `ResultKt`, `CollectionsKt.arrayListOf` and `ViewModelKt.getViewModelScope`. I am not re-implementing anything.

In this file the only changes are the import and the first call in `invokeSuspend`. The rest of the body reads `viewModel.context` and `$appInfo` and is left as it is. Behaviour should not change, assuming the shim really just delegated. I'll check that before anything deletes `KotlinFunctions`, and I'll search for any remaining callers. A test should show that a failure result passed into `invokeSuspend` still throws, and that a normal run still stores the limit.